The per-unit counter array in TowerSpawner is named as if it were indexed by owner, but its own doc comment says it is indexed by unit type. The spawn code and the clear code both index it by type. The misleading name invites misuse, for example indexing it by the owner slot. It should be renamed to say what it holds, with no change in behaviour.

The array countsByOwner is sized to GameTables.unitStats.length at startup. It is incremented by type in the spawn path, and only when owner is negative, which marks a main unit. In the clearing path it is decremented by GameState.currentUnit, which is also a unit type. Nothing ever indexes it by owner. The only connection to owner is the sign condition. A reader who sees countsByOwner[type] will likely think it is a bug, or use an owner value as the index. The cleanest fix is to rename the field to countsByType so that it matches the doc comment. Editing the comment to fit the old name would only make things worse.

This is a pure rename. The byte type stays, and so do the wrap behaviour, the allocation size and the negative-owner condition. Every reference has to be updated together. That means the allocation in GameMidlet.startApp and the assertions in GameTest that check the length and the counts for types 1 and 11 after spawning and clearing. A search for any other uses is still needed. The existing tests already pin the behaviour, so they only need to use the new name.